Picking a certificate file through the system file picker crashes the app or fails to resolve a path on newer Android devices. This happens when the file comes from the Downloads provider and its document id is not a plain number, for example a "raw:" path. It also happens when a media document has an unrecognised type. Users should be able to import certificates from Downloads on these devices without a crash, and unrecognised media types should simply yield no path.

In the Downloads branch, the code takes the document id and passes it straight to Long.valueOf. It then appends the number to the public_downloads content URI and queries the data column. On newer devices the Downloads provider can return ids like "raw:/storage/emulated/0/Download/x.crt", or other non-numeric forms, and Long.valueOf then throws NumberFormatException. My fix is to check the id before parsing. If it starts with "raw:", the rest after those four characters is already the filesystem path, so I use it directly. If TextUtils.isDigitsOnly says the id is purely numeric, I keep the existing ContentUris lookup. Any other form leaves filePath unresolved instead of crashing. I prefer this over wrapping the parse in a try/catch, because the raw case carries a real path worth returning.

In the media branch, contentUri stays null when the type after splitting on ":" is none of the expected ones. Passing that null on to getDataColumn probably fails inside the query, so I only call it when contentUri is non-null. I still need to confirm that callers of this method handle a null or empty filePath.

Tests should cover:
- a "raw:" Downloads id returning the stripped path
- a numeric Downloads id still going through the lookup
- a non-numeric, non-raw id not throwing
- an unknown media type leaving filePath unset